The comments in DownloadVideoFragment say it lists videos from the "latest" download folder and that getLatestFolder() must not return null. The code actually reads getDefaultFolder(). The javadoc and the inline note should describe the default folder so readers are not misled.

The page-loading code in DownloadVideoFragment gets its folder path from DownloadFolderManager.getInstance().getDefaultFolder().name. It starts a loader only when TextUtils.isEmpty(folderPath) is false. Both comments still talk about the "latest" folder and getLatestFolder(). They probably date from an earlier naming that no longer matches the call. Someone following the inline warning would look for a method the fragment does not use. This is documentation only, so I am correcting the wording rather than changing which folder is loaded. The code's behaviour is what the comments should describe.

The warning itself stays in place, now pointing at getDefaultFolder(). If getDefaultFolder() returned null, reading .name would throw. If it gives a null or empty name, no loader starts and the VideoActionCallback never fires. A caller waiting for a result would hang, so the note is worth keeping. I should check whether other comments elsewhere still mention getLatestFolder(). Nothing here needs a test, since no behaviour changes.